On the star-light gathering home screen, if the week or month rank dates are already available when the header is first bound, the all-fans list never loads and stays empty. The list should load whenever dates are present at bind time.

Each header refresh runs through `bindHeader`. It sets banner and recommend data, then calls `allFansView.loadDates` with `refreshPending` and either the month or the week date data, depending on whether `rankType` is 1. Only after that does it attach a new `GroupSearchListener`. Probably `loadDates` triggers the list request through the listener when dates exist. On the first bind no listener is set yet, so dates that arrived early are handled with nobody to notify. Then `refreshPending` is cleared, so the next bind does not force the load either.

The simplest fix is to set the listener before `loadDates`. I prefer this to re-firing the load afterwards or keeping `refreshPending` set, because it leaves the ordering of `refreshPending` unchanged. I still need to check that `setListener` does not trigger a load of its own, which would cause a duplicate request. The comment should explain why the order matters. A test should pin down that binding with date data already present produces exactly one list load through the listener, for both rank types.